Several activities still call logMessage and other UI helpers on the CommonUtil class, even though that work now belongs to a separate utility. In SelectFriendActivity, the offline log in getFriendInfo should go through that utility too. This keeps messaging consistent across screens and lets the old helper shrink.

In getFriendInfo, the code checks CommonUtil.isNetworkAvailable. When the network is missing it logs the net_fail string through CommonUtil.logMessage, then builds NSRequestParams and sends the request anyway. The other screens moving together with this one (RegisterActivity, SettingActivity, FunCatchH5Activity, MsLoginBookActivity) send their logMessage calls through CommonUtils. SettingActivity does the same for dialog helpers, and its showSingleLineCurrencyDialog callback changes to BaseDialog.OnClickCallback. So the messaging helpers are probably moving to CommonUtils, and this call site has to follow.

My change is small. I import CommonUtils and use CommonUtils.logMessage for the net_fail message. I leave isNetworkAvailable on CommonUtil, because the other files keep helpers like isPhoneNumber and logout there; this is not a blanket rename. The comment says the request is still sent when offline, and I keep that behavior. A test should check that with no network the net_fail message is logged once and the friend request still goes out.